The image-loading extension in our Kotlin utilities has a name that is too generic, and call sites pass options with inconsistent parameter names. We want one clearly named loading helper with consistent option names, and every Kotlin and Java caller moved onto it, so usage reads uniformly.

Right now StoreUIUtil calls `loadImage` on `ivStore`, passing `placeholderRes` by name. On `ivLogo` it also passes `type = GlideType.NORMAL`. The adapters, fragments and activities elsewhere call the same extension, either positionally from Kotlin or as `EasyKotlinUtilKt.loadImage(view, url)` from Java. I'm moving all of them to `loadImageWithOptions`, which takes `placeholder` and `loadType` as its parameter names. Positional callers only need the new function name and import. In this file the named arguments have to be renamed as well, because the old keywords won't compile against the new signature.

Behaviour must stay the same. The same placeholder drawables apply, and the logo keeps `GlideType.NORMAL`. Java callers that pass only the view and URL depend on the defaults, so those need to stay available to Java, probably via `@JvmOverloads`. I still need to check that, and that the top-level file keeps the `EasyKotlinUtilKt` class name. The empty-string fallbacks for a null `icon` or `listImage` stay. A check should confirm that placeholders and load type are unchanged, and that no reference to the old name remains.